Every test that opens the launcher screen repeats the same steps: build the activity, then wait until all its tabs have finished loading. The startup test also uses its own wait condition. Opening a fully loaded launcher should work the same way everywhere, so tests stay consistent and short.

Right now `start()` builds `HistoryActivity` through `Robolectric.buildActivity(...).setup().get()`. It then polls `Host.waitFor` until every fragment's `R.id.progressContainer` is `View.GONE`. The other test classes do the same job but wait with `Host.loaded` on tabs 0 to 2. So there are two ideas of "loaded" for one screen, and the setup code is pasted into each class. I'm moving that into a single `Host.launcher()` helper, next to `Host.tab`, `Host.titleBarScreen` and `Host.menuItem`, and every caller uses it.

Here, `start()` calls `Host.launcher()` and reads the fragments afterwards. `tabs` no longer needs to be final, since no lambda captures it, and the `Robolectric` import goes. I still need to check that the helper's readiness check is at least as strict as the old `progressContainer` test. If it isn't, the walk over the `pagertitle` strip could run against a tab that is still loading. The loop over `tabs` and each `BaseListFragment.listView` stays as it is. The test should still pass with every tab's list populated when the loop starts.